The static helpers on ContactsPickerFragment that its task and listener classes call have unclear or misleading names, such as getPersonList2, applyFlowerData, loadFlowerDataStatic and isChoiceModel. They should be renamed so that each name says what the helper does. Callers should keep behaving the same.

FlowerDataLoadTask3 walks the contacts and calls ContactsPickerFragment.applyFlowerData for each person whose getUserFlowerData() is null. It keeps whatever it managed before a ConcurrentModificationException. Then onPostExecute calls getPersonList2(owner).notifyDataChanged() on the UI thread. The "2" suffix tells a reader nothing, and "applyFlowerData" does not say that it acts on a single person. So I am renaming the fragment's statics to descriptive names: getPersonList, applyPersonFlowerData, requestUserDetails, dispatchFlowerData, requestPhoneContacts, refreshDoneButton and isChoiceMode. ContactsPersonList also gets a notifyDataChanged that calls adapter.notifyDataSetChanged() when an adapter is set, so the groups and their expanded state stay as they are.

I am renaming rather than adding aliases, so no old name lingers. That means every caller has to move in the same step: PersonListCallback, DepartmentChildClickListener, MemberListCallback, PersonListListener, LoadMembersTask, and probably others that still need a search. A successful build is the main check. A test should pin down that a partial load still refreshes the list and that people who already have flower data are skipped.